Our activities, adapters and fragments still cast every findViewById result to its view type, for example (TextView), (ImageView) and (LinearLayout). The platform and support library now infer the return type, so the casts are just noise and show up as redundant-cast lint warnings. We want these lookups to read cleanly, with nothing changing at runtime.

In AdPromptActivity's onCreate, each view lookup is written with a cast: icon from com.smaato.soma.R.id.icon as ImageView, the cancel and exit buttons as TextView, and layoutTop and layoutBottom as LinearLayout. Since findViewById became generic, returning T extends View, the assignment target fixes the type. The casts add nothing and lint reports them as redundant. I plan to remove the casts and leave everything else as is. That includes the library R id for the icon, which the layout must still match, and the bringToFront and animation setup. The same cleanup applies to the home and update-list adapters, the pager adapter, MoreFragment and other files.

The risk is that a field could be declared with a broader or mismatched type. In that case inference would pick a different T, or a wrong type could now fail at the call site instead of at a visible cast. The fields here keep their declared types, so the runtime ClassCastException behavior stays the same. This depends on compileSdk and appcompat being new enough for the generic signature, which I still need to check in the build config. A build plus a smoke run of the ad prompt screen covers it.